The observer that builds the weighing screen's field inputs and the scale selector is hard to read and produces unchecked-conversion warnings. It is full of redundant casts, raw `List` types and local variables that only alias `fragment.viewModel`. Because of these, the compiler cannot check that the values loaded for each field description or the scale labels have the expected element types. Please tidy this code so it relies on proper generic types and drops the needless casts and aliases. The screen must behave exactly as it does today, including how it handles failed or empty queries.

Today the field-building branch of `PesajeFragmentObserver` takes the list of `DescripcionCampo`, loads every `Campo` from `campoRepo`, and clears the container. For each description it looks up the first `Campo` with a matching `idCampo`. If that `Campo` exists and is `habilitado`, it creates a `TextInputLayout` whose hint carries a trailing "*" when the field is mandatory. It then fetches the suggestion values on `AppDatabase.databaseWriteExecutor`, blocking on the result, and feeds their descriptions into an `ArrayAdapter`. Along the way it copies `fragment.viewModel` into two separate locals, `viewModel` and `campoViewModel`. It casts `campos.get(k)` to `DescripcionCampo` even though `campos` is already a `List<DescripcionCampo>`, and casts `campo.get()` to `Campo` three times on an `Optional<Campo>`.

The worst part is the values list. It is declared as a raw `List`, so the future's result is cast to `List`, and the lambda in the stream has to cast each element back to `DescripcionPlu` to call `getDescripcion()`. The compiler is told nothing useful here. If the DAO's return type ever changed, the code would still compile and only fail at runtime with a `ClassCastException`. The scale branch and the closing `fillDetails` call have the same smell, each wrapping an already typed expression in a `(List)` cast.

I want to declare `valores` as `List<DescripcionPlu>` and let the `submit(...).get()` result flow in without a cast. That depends on `getByDescripcionCampo` returning `List<DescripcionPlu>`, which I still need to confirm in the DAO. Once that holds, the map lambda can call `v.getDescripcion()` directly. I will read `fragment.viewModel` inline instead of aliasing it, since nothing reassigns it between uses in this method and the aliases only add noise. Removing the `(List)` around `fragment.viewModel.detalles.getValue()` requires the `LiveData` generic to match the parameter type of `fillDetails`, so that needs a quick check too. For the scale adapter, the collected stream already yields a `List<String>`, so its cast goes. I am deliberately leaving `List labels` and `ArrayAdapter adapter` with their current declarations. Tightening them is harmless but not needed to get rid of the casts, and I would rather keep this pass narrow.

I considered changing the blocking `.get()` or the way failures are swallowed, but that would change behaviour. This is a readability and type-safety pass only. The catch blocks still fall back to empty lists. The `valores != null` guard stays, so a null DAO result still leaves the input without an adapter. The first matching `Campo` still wins. Visibility still follows `campos.isEmpty()` rather than the number of inputs actually added.

The edge cases to watch are exactly those preserved paths. One is a failed `campoRepo.getAll()`, where no description gets an input. Another is a failed or null values query, which leaves the input with no suggestions. A third is a disabled `Campo`, where the input is skipped but the layout is still shown. Type inference matters at the submit call: the lambda has to infer `Callable<List<DescripcionPlu>>`, and if the DAO returns something like `LiveData` or a differently parameterised list, compilation will tell me immediately. That early failure is the point of the exercise.

Nothing outside this class should need to change, assuming the DAO and `LiveData` types line up as expected. Any existing test of this observer should keep passing unchanged. If I add coverage, it should pin down that only enabled, matching fields produce inputs. It should also check that mandatory hints end with "*", that suggestion labels come from `getDescripcion()` in DAO order, and that query failures produce inputs without suggestions rather than crashes. Finally, the build should report no unchecked-conversion warnings for this file beyond whatever the remaining raw `labels` and `adapter` declarations still cause.